The reading tests for the sample publisher cover moving between articles, but nothing checks that an article's media blocks open full screen. I want a test that opens "City opens new river park", taps its video, its image gallery and its plain image, and confirms that each opens the right full-screen view. Closing the full-screen gallery must return to the article with the inline gallery on the page the reader last viewed. These flows are easy to break when the article screen or the blocks list changes, and a silent break would go unnoticed.

Right now the reading tests open an article from the table of contents and work with its blocks. They read block texts by scrolling the RecyclerView with id rv_article_blocks, find a block by its text, and check the title and read state after paging to the next article. Media is never touched. Video, gallery and image blocks show no text, so the text-based helpers cannot find them. To reach them I need another way to locate a block.

I plan to look blocks up by view-holder class name. The helper walks the adapter positions, calls scrollToPosition for each one, and idles the main looper for 100 milliseconds so layout runs. It then asks findViewHolderForAdapterPosition for the holder and compares getClass().getSimpleName() with the requested name, returning itemView on a match. I compare simple-name strings instead of holder types so the test does not depend on holder classes, which are probably nested and maybe not public. If nothing matches, the error message lists every item view type, so a wrong holder name or a missing media block is easy to spot. One edge case: findViewHolderForAdapterPosition can return null when a position is not laid out yet. I skip nulls and keep scrolling instead of failing.

The video case clicks iv_image inside the VideoHolder. I expect an ArticleVideoFragment in content_frame on the activity's framework fragment manager. That needs the android.app.Fragment import, not the support one, which I believe is what the article activity uses but should confirm. Then onBackPressed returns to the article before the next step.

The gallery case is the one with state to carry. I find the ImageGalleryHolder and its ViewPager vp_gallery, then tap the first ImageView inside the pager using the existing AppStart.findView and tap helpers. The fragment in content_frame should be FragmentArticleAnimatedImageGallery. I pass the fragment into the assertion message so a failure shows what actually opened. Inside that fragment's own vp_gallery I set the current item to 2, go back, and assert the inline pager now reports 2. This pins down the hand-back of the position. That hand-back is the behaviour most likely missing or fragile, so I need to check that it exists in the gallery fragment and the article adapter. The sample article probably needs at least three gallery images for item 2 to exist; the fixture needs a look.

The plain image differs. Clicking the ImageHolder's item view starts an activity instead of swapping a fragment. I read it with shadowOf(article).getNextStartedActivity() and compare the component class to ArticleImageActivity. That class has to be imported or reachable from the test package, so I need to check where it lives.

Other supporting pieces: new imports for ImageView, TimeUnit and ShadowLooper, and the fragment classes. The sample publisher's "City opens new river park" article must contain a video, a gallery and an image. If it doesn't, the fixture data changes too. The test should pin down three things: each media type opens its matching full-screen destination, back navigation returns to the article, and the gallery position survives the round trip.